CSV-to-JSON conversion sometimes fills fields with values that belong to other fields or rows. This happens when a mapping has repeat "none", when a repeat path ends on its last position, or when a lookup does not resolve. When conversion throws, the caller gets a half-built JSON object that looks like success. Fields should hold their own value or an empty string, and failures should be reported as failures.

In createJson, a mapping whose "repeat" is "none" sets rep to 1 but leaves dat untouched. The value written for that field is therefore whatever dat held from an earlier mapping, or null. I'll set dat to a single-element array holding data. The repeat path has the same stale-array problem. It walks the comma-separated positions and picks data1 from dat by index. When it reaches the last position (pos_t == pos.length-1), dat and rep should become that single value, so later code emits exactly that element. I could clear dat at the top of each mapping, but that hides the intent. Assigning the resolved value where it becomes known is clearer. In the later lookup method, the branch that fails to resolve leaves data1 holding its previous value, so I'll make it "".

The catch block currently returns the partially built jsonObject, so a failure looks like a normal result. I'll return a fresh object with STATUS "FAIL", ErrorCode IntegrationConstants.INTERNAL_SERVER_ERROR and the exception message. Callers that inspect STATUS probably need a look. Tests should cover a repeat-"none" field that follows a repeated field, a multi-position repeat path, a lookup that fails to resolve, and a forced exception producing the FAIL object.